The style class u1d62 keeps its six settings in private fields with single-character names that say nothing about what they hold, so it is hard to tell which getter returns which color. The setter parameters already carry the meaning: fill, stroke, border, shadow, alpha and text color. The fields should be named the same way, so the class can be read and maintained without tracing each accessor. Behavior and the public method signatures must stay exactly as they are.

Today u1d62 holds five int colors and one float alpha in fields named ˊ, ॱ, ˏ, ˋ, ˎ and ᐝ. The accessor names come from the same small set of characters and do not line up with the fields. ˎ() returns ˊ, ˏ() returns ˏ, ॱ() returns ˋ, and ˊ() returns the float ˎ. On top of that, ˎ is overloaded three ways: a no-arg int getter, a float setter for alpha and an int setter for text color. That makes it easy to misread which value goes where. The setter parameter names (fillColor, strokeColor, borderColor, shadowColor, alpha, textColor) are the only reliable labels, so I rename each field to match the parameter its setter assigns. Each assignment then reads as this.x = x. I check every getter against the field it returned before, so ʻ() still returns the text color and ˊ() still returns alpha.

I leave the method names alone. Callers elsewhere probably depend on them, and renaming fields alone cannot change any outside behavior because they are private. The defaults stay byte-for-byte the same, including 0.8f for alpha and 0xffffffff for text color. Other option classes are being given readable field names in the same way. A test should set each property through its setter and read it back through the matching getter. It should also check the untouched defaults, so that any swapped pairing shows up.